In DelayedStartCoroutine, the kotlinx CoroutineScope import is aliased to TaskScope, and the run signature uses that alias. Readers have to resolve the alias to learn the real type. The file should use the plain CoroutineScope name, matching the sibling files that are dropping their import aliases, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.CoroutineScope under the alias TaskScope. The only visible use is the parameter type of run, which builds a ComposeStateHolder from condition and wraps it in snapshotFlow alongside a ValueChangeListener. The alias hides a well-known type behind a name that exists nowhere else. It also clashes with the wider cleanup, where the ComposedModifier file is dropping PressInteractions, ClickLambda and UiModifier in favour of the real names. I want to import CoroutineScope directly and write run(scope: CoroutineScope).

Keeping the alias and just documenting it would leave the inconsistency in place, so I'll remove it. Before that, I'll check that nothing else in the file or package still refers to TaskScope. Kotlin import aliases are file-local, so probably nothing outside breaks. The type seen by callers is the same, so run's signature and behaviour don't change, and a clean compile is the main check.